When the header's done button merges the stickers into the photo, the text decorations that are still open jump to another place and size on screen. Texts should stay exactly where they were and at the same size, and the saved photo should match the screen.

Today setBlurEraserBitmap drops previewBitmap and makes the given bitmap the new originalBitmap. It also hands that bitmap to stickerEditor and reads imageHeight from it. Each DecorateView in stickerContainer keeps its place on the photo in getData().getImageSaveMatrix(), and that matrix is in the old original's pixel coordinates. The new bitmap is the same photo but may have a different pixel size, so a saved matrix that is left as it is points at the wrong spot and scale. That is probably why the texts move once the stickers are merged.

My fix is to postScale each saved matrix by the new width over the old width and the new height over the old height. This has to happen before originalBitmap is replaced, because the old size is still needed. A null saved matrix is skipped. I keep this inside setBlurEraserBitmap rather than in each caller, so that every caller that swaps the bitmap gets the fix. A test should place two texts, merge with done, and check that both texts' boxes stay put on screen within a few pixels. It should also check that the words in the saved file map back onto the texts.